The test application's per-test setup still clears a cached preferences field on UserSession along with the other process-wide singletons. That reset is no longer wanted, and it can break or pollute every test run. Setup should reset only the state that goes stale between tests.

Before each test, the setup starts a fresh StandInServer and writes its base URL into the default shared preferences. It then uses ReflectionHelpers to null UserSession's static "preferences", null StatManager.instance and DbManager.instance, and point FyApplication.instance at the current application. The comment justifies the UserSession reset as clearing the session's cached preferences. I need to check UserSession to see whether that static field still exists under that name. If it is gone, setStaticField fails before any test body runs. If it is still there but is only filled once, nulling it probably leaves the session with no preferences and an NPE later.

Either way, I am dropping the UserSession reset rather than rebuilding the session by hand. I keep the StatManager and DbManager resets and the FyApplication.instance assignment. I am rewording the comment so it names only the stats timer left on the last test's looper and the crash uploader built with the last host. The uploader is built again in this setup once the application and host are in place. A test should run two cases back to back and check that setup completes and that the second one reaches the new server's host.